Many activities repeat the same Android 13 version check each time they register a broadcast receiver, choosing between not-exported and plain registration. The wanted outcome is one shared way to register app-internal receivers. Every screen should then behave the same, and the check should not be copied by hand into new screens.

Right now MyParkSpaceRenewActivity, like ParkSpaceRentActivity, OrderPayActivity, RechargeActivity and several others, builds its receiver and filter and then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and calls the two-argument registerReceiver otherwise. The logic is identical everywhere, so the natural home is BaseActivity, which all these activities already extend. I'll add a protected helper there that takes the receiver and filter and does the branch once. Each call site then becomes a single call, and the android.os.Build import goes away where nothing else in the file uses it.

Behaviour must stay the same. On API 33 and above the receiver still registers as not exported, and below that it registers as before. The Context import in this file probably stays because the receiver's onReceive uses it. Unregistering is left alone. I'll check that every caller passes a filter and does not rely on a return value.